Several branches of TaskDispatcher4 still use members that their classes no longer have under those names: the JSON payload passed to annotation verification, the KnowledgeRow identifier, the DataHolder cache field, and the logged-in check behind the home-or-onboarding start destination. The dispatcher should use the members those types have now, and the login decision should match the other callers, which now check for a stored refresh token. The goal is that the file builds and routes users as before.

In TaskDispatcher4, four branches rely on older member names. The name-collecting branch passes the whole json wrapper to ArtistPageUi.verifyAnnotationValue, but the value that call needs is its inner json. Case 4 forwards KnowledgeRow.id to sj1.k, where the row's identifier is now key. The default branch casts holder.cache to OfflineCacheDatabase, but the database now lives in holder.primary. The navigation branch chooses "home" or "onboarding" from auth.session.isLoggedIn(). In DispatchedAction the same logged-out guard has already become authRepository.network.hasRefreshToken(). I want one definition of "logged in" everywhere, so this branch uses auth.network.hasRefreshToken() too, rather than keeping a separate session-based check. I also keep the navController.n() guard and the NavigationOptions(0) call exactly as they are.

These are accessor fixes and should not change behaviour. One exception: a user with session state but no refresh token, or the reverse, will now land on the other screen, so that case is worth a test. The comment above the navigation branch still names auth.session.isLoggedIn() and needs a look so it does not mislead. A test should check three things: with and without a refresh token the destination is "home" and "onboarding"; case 4 passes the row's key; and the dashboard write goes to the database held in primary. The other call sites of KnowledgeRow and DataHolder probably need the same renames.